The player bay fragments and the venue info screen have private methods and locals whose names say the wrong thing. In the "your bay" fragment, the method that shows a player's fun facts is named as if it were a refresh tick. The method that wires up buttons is named as if it loads a match. The stored player id is held in a variable called a position, and there is an m-prefixed local. Anyone reading this code is misled about what each piece does. The names should describe the real behaviour, with no change in what the screens do.

In this fragment the setup path reads the stored PlayerBay from prefs. When the bay has a non-empty title, it copies bay.position into a local called playerPos. If that value is non-zero, it builds an AzurePlayerController with it. The comments around this code already say "player id", and the controller's last constructor argument is a playerId. So the name playerPos contradicts both the comments and how the value is used. onCreateView calls loadMatch, which loads no match; it binds the layout and assigns click handlers. The about-player button calls onRefreshTick, which takes the active player and shows fun facts and has nothing to do with a timer. In the notification check, the AppOpsManager local is called mAppOps, a member-field prefix on a local. It is passed to the reflective invoke.

The same pair of names, loadMatch and onRefreshTick, appears in the sibling fragments invalid bay, pending and venue info, and loadMatch also appears in find bay. In each of them the bodies do something different. It looks like a shared template whose names were never adapted. The useful fix is to rename each method after what it does in that class. Pushing a common name up into MatchDayFragment would be wrong, because the bodies share nothing. Here that gives playerId, setupViews, showFunFacts and appOps. Elsewhere it gives showSorryMessage, fetchPlayerBaysConfig, openVenueMap and showVenue, plus clearer locals such as bayNames, bayData and staticMapUrl. The generically named constructor parameters of AzurePlayerController become successListener and errorListener.

Behaviour must stay identical. The methods are private, so the rename only touches call sites within each file. I still need to confirm that nothing overrides or calls these names from elsewhere, for example reflection or a layout onClick attribute. It is worth checking that MatchDayFragment does not declare an onRefreshTick or loadMatch that these private methods were meant to shadow or hook. If it did, renaming would change dispatch. The reflective call to the AppOps check method keeps its string names untouched; only the Java local changes.

No new logic is added, so a test only needs to confirm the behaviour stays the same. The controller is built only when the title is non-empty and the stored value is non-zero. Tapping the about-player button with no active player does nothing. The notification check returns true only for MODE_ALLOWED. A build plus the existing fragment tests should cover it.